In the discover list adapter's bind method, a local `index` is set equal to `position` and used for only two list lookups. The extra name hides that those lookups are position-based with a one-item offset. The cleanup should make that clear while binding exactly as before.

In `onBindViewHolder` of `DiscoverCommonRecyclerAdapter`, a local `val index = position` is declared, and then `index - 1` is used to index `feedContent!!.configList!!` in the interest branch (type 2) and the topic branch (type 5). Everything else in the method, including the divider check `position == itemCount - 2`, already uses `position` directly. The alias adds nothing. Worse, it suggests `index` might be something other than the adapter position, which makes the minus-one offset harder to reason about.

I'll drop the local and use `position - 1` at both lookup sites. Behaviour stays the same: the same element is read, and the footer and other branches are left alone. I'm not changing the offset logic or the `!!` assertions here. Whether the minus-one stays correct for every view type is a separate question for the item-count logic, which probably deserves its own look. There's nothing to test beyond the existing binding behaviour staying the same.